The album detail screen appends a "到底了" (end of list) footer row once loading runs out. That row type has an unclear name, and the code around it relies on unclear listener and method names. The footer should be typed and named for what it is, so the screen is readable and type-checked.

In AlbumDetailViewModel, when a load-more request returns an empty musicList and pullMode is still PULL_FROM_END, the code adds an AlbumDetail(path, "到底了") to models. It then emits the list and switches pullMode to DISABLED, so the footer is appended only once. The AlbumDetail name says nothing about this row being the "over" footer. The holder that binds it, AlbumDetailOverHolder, extends a raw ItemViewDelegate and casts both the holder and the item. I am renaming the type to AlbumDetailOverMode and typing the delegate with it, so a mismatch fails at compile time instead of at a cast.

The view model, the holder and the fragment's adapter register call all have to move to the new name together. The fragment's listeners also take their readable names: OnRefreshListener2, onPullUpToRefresh and onRefreshComplete. The constructor arguments, the text and the pullMode logic stay unchanged. A test should check that an empty page in PULL_FROM_END adds exactly one AlbumDetailOverMode with "到底了" and then disables pulling.